The desktop shell keeps its own copies of navigation plumbing that the shared app navigation already has: the push-if-not-on-top rule, tab switching, tab labels, the opaque background wrapper, and the new and edit station-type hosts. Because the shared versions are private, the two copies drift apart. The shared navigation should expose these helpers within the module so the desktop side can reuse them. It should also keep up with the renamed component parameters. Separately, a rentals deep link should be consumed once it has been handled, so it does not fire again.

In `AppNavigation`, several helpers are `private`. `Opaque` paints content over `AppTheme.colors.bg`. `tabLabel` maps a `BottomTab` to its string. `goTab` sets `tabSwitched` before `currentTab`, in the same order the back handler uses. `push` adds a key only when it is not equal to the top of the stack. `NewStationTypeHost` and `EditStationTypeHost` wrap the station-type screens around `StationTypesViewModel`. The desktop navigation has its own private `MutableList<NavKey>.push` and its own private copies of the two station-type hosts, and it cannot reach the shared ones. I want one definition of each rule that both shells call.

I'll make these helpers `internal` rather than `public`. They are implementation detail of the navigation layer, and module-wide visibility is enough for the desktop code to call `push(backStack, route)` and `NewStationTypeHost(...)` directly. I considered moving everything into a brand-new shared file, but that means a larger move with more room for mistakes. Widening visibility in place keeps the code where it is and lets the desktop host, which creates a station type and replaces the form with its detail, build on the shared pieces. The desktop file has its own `push`, `NewStationTypeHost` and `EditStationTypeHost` made `internal` too. I still need to check that two `internal` functions with the same signature cannot clash if they end up in the same package. Thin extension forms of `push` and `goTab` can simply delegate to the two- and three-argument versions so there is still a single rule.

Some call sites in this file no longer match the component signatures. `ObserverSheet` now takes `ownerName`, `TakeControlDialog` takes `onTake`, and `AppPinLockScreen` takes `onUnlocked`, so the arguments passed here need those names. `titleCased` is now the `uz.clubtime.core.util.titleCased` extension, so the pending name becomes `name.titleCased()`. The content host is now `AppNavigationContent`. Its call ends with an extra `()`, which suggests it returns a composable lambda that has to be invoked. The reason for that shape is unclear to me, but the call has to match it. The host also seems to want a non-null logout callback while `onLogout` here is nullable, so I'll pass `onLogout ?: {}`. When no handler is supplied, a logout action then does nothing instead of failing to compile. I should confirm that `showLogout` still hides the action in that case.

The deep-link fix is small. The block that pops the stack to its root and sets `currentTab` to `BottomTab.BAR` never tells `deepLinkBus` that it has handled the request. If the observed value stays set, the handler probably runs again on a later recomposition and keeps dragging the user back to the bar root. Calling `deepLinkBus.consumeRentals()` after the navigation clears it. Consuming after popping and switching tabs, not before, means the state is already consistent when the flag drops.

Beyond this file, the desktop navigation needs its new imports (`titleCased`, `ControlState`, `StationType`, `SnackbarController`, the station-type types) and its tab state held as a `MutableState` so it can be passed to `goTab`-style helpers. The take-control flow (`requestTakeControl`, `claimControl`) should come from shared code rather than being duplicated.

For tests, I want to pin down three things. `push` must leave the stack unchanged when the top entry is equal to the key and must append otherwise. `goTab` must set `tabSwitched` to true and `currentTab` to the target. The rentals handler must leave exactly the root entry, select `BAR`, and consume the link so that a second observation does not navigate again. A desktop check would confirm that creating a station type replaces the form with `StationTypeRoute(name)` and does not stack it on top.